When a ringtone is saved, its ARTIST tag is filled from the app_name string of the bundled loading-indicator library, not from the app's own resources. The ringtone should carry this app's name as its artist, so users see where it came from.

In RingtoneAdapter, the code that builds the ContentValues for a new ringtone sets TITLE to "Shiva" plus the position, and sets MIME type, size and the ringtone flags. For ARTIST it calls context.getString(com.wang.avi.R.string.app_name). That resolves app_name through the R class of the com.wang.avi library, which is probably the loading-indicator dependency, and not through the app's own R. So the artist name follows whatever that library or the resource merge produces, not a value this module controls. It also makes this code depend on how another library's resources are generated.

The fix is to use the app's own R.string.app_name. I still need to confirm that R here resolves to the app's R class. If the file explicitly imports the library's R, that import has to be corrected as well. A test or manual check should save a ringtone and confirm that its ARTIST in MediaStore equals the app's app_name string.